The on/off handling in EfxFeature writes byte 4 as bare literals (0x00, 1, 0, 0x01), even though the class already declares OFF. Readers must guess what those numbers mean. The state logic should read in terms of named off/on values, and behavior must stay unchanged.

Byte 4 of mFeatureData carries the play state. isPlay treats Broadcast.ZERO or 0x00 as off, and anything else as on. togglePlay checks intToHex(mFeatureData[4]) against 0x00 and writes 1 or 0. setOff and setOn write 0x00 and 0x01. OFF is already a public static final int equal to 0x00. ON sits beside it and is probably 0x01, which needs a check before I lean on it. I want every literal replaced by OFF or ON, so the meaning is stated in one place and matches what callers see.

This is meant as a pure rename. Each replacement has to compare and write exactly the same values as before. The Broadcast.ZERO branch in isPlay stays as it is, because it is a separate sentinel. Related classes are doing the same cleanup for their adv-num literals, using PixelFactory constants.

A test should pin down three things:
- setOn followed by isPlay returns true.
- setOff followed by isPlay returns false.
- togglePlay flips the state both ways.